When expanding a zip fails partway, for example on a truncated or corrupt archive, the new temp directory and whatever was already written into it stay on disk. If copying an entry fails, its output file is also never closed. Over many provisioning runs this leaves stray directories and open handles in the configured temp dir. A failed expansion should leave nothing behind and close its files. On success, the caller still owns the directory.

Right now the extract method creates a directory under the configured temp dir with itemUuid as the name prefix, calls expandZipFile, and returns the path. Its own comment says nothing here deletes it. If expandZipFile throws, the directory is orphaned, because the caller never receives a path it could clean up. Inside the per-entry loop, the FileOutputStream is opened and closed by hand around IOUtils.copy, so an exception during the copy skips the close and leaks the handle. An open handle can probably also get in the way of deleting that partly written file.

I'll wrap the expansion in a try that catches IOException, removes the directory, and rethrows the same exception so callers see the original failure. I'm using FileUtils.deleteQuietly rather than Files.delete for two reasons: the directory may already hold nested files, so the delete has to be recursive, and a failure during cleanup must not mask the real error. The entry copy moves to try-with-resources, so the stream closes on every path. The comment changes to say that only a failed expansion deletes the directory and the caller does otherwise. That matches the command handler, which is being changed to delete the expanded directory in a finally. A test should feed a corrupt or truncated archive and assert two things: the IOException propagates, and no directory with the item prefix remains in the temp dir. It should also check that a valid archive still yields a populated directory.